The view-tree printer in Start is hard to read. Every branch re-casts the same view to TextView, LinearLayout or ViewGroup, and Button is written out with its full package name. I want the printing method tidied so it reads cleanly and uses modern Java idioms, like the cleanup going on elsewhere in the project. Its console output must not change: the same text, button brackets and padded row layout.

The print method skips views that are not VISIBLE. It prints a TextView's text, wrapped in brackets when the view is a Button. For a horizontal LinearLayout it pads each child's text to eight characters with "%-8s" and prints the trimmed row. Any other ViewGroup is walked recursively. Each branch does this by casting view again and again, for example ((ViewGroup) view).getChildAt(i) inside the loops, and it names android.widget.Button in full. The logic is fine; the noise is the problem. Other files are getting the same treatment, such as processException using instanceof with a binding variable. So I'll use pattern-matching instanceof here as well, binding text, row and group, and import Button.

The local StringBuilder is called row today, which would clash with the new LinearLayout binding, so I'm renaming it to line. The order of the checks has to stay TextView, then horizontal LinearLayout, then ViewGroup. Button is a TextView, so it must still hit the first branch. The orientation test stays in the same && clause, so a vertical LinearLayout still falls through to the generic recursion. Each child of a horizontal row is still cast to TextView, exactly as it is today. This needs a Java level that supports pattern matching for instanceof, which the project probably already allows given the other edits, but that's worth confirming. A test should check that printed output for a screen with buttons, labels and horizontal rows is unchanged character for character.